Several Kotlin files alias the generated view-ID class with `import com.evneren.flash.R.id as ViewIds`. They then look up views as `ViewIds.something` even though they already import `R`. As a result, one codebase has two spellings for the same IDs. Anyone searching for a view ID by `R.id.` misses these files, and someone new to them has to work out what `ViewIds` means. The goal is to reference view IDs the standard `R.id.x` way across the project. The alias should disappear, and no view lookup or listener wiring should change.

In the gallery preview view, every `findViewById` call goes through the `ViewIds` alias. This covers the `nextButton`/`selectBtn` pair in the `showNextButton` setter and constructor, `closePreviewBtn`, and `previewImageView` in the hide animation's end handling. The file already imports `com.evneren.flash.R` for `R.layout.gallery_preview_layout`, so `ViewIds` is only a second name for `R.id`. It saves almost nothing and splits the convention. The same pattern shows up in the photo selector fragment, the flash dialog view, the feedback activity, and probably in other files that still need a look.

The fix is mechanical. I'll drop the aliased import and write `R.id.<name>` at each call site. I'm not switching to view binding or caching the views in fields, even though the repeated `findViewById` calls for `nextButton`, `selectBtn` and `previewImageView` invite it. That would change when lookups happen, and it would affect nullability: the code deliberately mixes `?.` and non-null calls. Keeping the calls exactly as they are, with the same generic types and the same safe-call operators, keeps this a pure rename. For example, `findViewById<TextView>(R.id.nextButton)?.isVisible = show` must keep its `?.`. Comments such as "Exactly one of nextButton and selectBtn is visible" and the note about clearing with resource 0 stay as they are.

The one edge case is name resolution. Once the alias is gone, `R` must still be the app's `com.evneren.flash.R` and not `android.R`. It is imported explicitly, so it resolves to the app class. I'll check each touched file for an `android.R` import or a local `R` that could shadow it. I also need to search the whole project for any remaining `as ViewIds` import or `ViewIds.` usage, including files not yet touched, so the convention ends up uniform. If the alias is removed but a stray usage stays, the build fails, and the compiler will catch that immediately.

No new tests are needed beyond a compiling build. Existing behaviour is what to protect. An instrumentation or UI check of the preview view should confirm that toggling `showNextButton` shows exactly one of the two buttons. It should also confirm that close triggers `hidePreview` and that the image view is hidden and cleared after the hide animation. Because the generated integer IDs are identical under both spellings, these should all pass unchanged.